In the app's menu, the Help row should take the user to a help screen offering the introduction and a way to contact support. It should work the way the menu's other settings items do. Right now the row is built as a generic navigation row to the "help" route, so tapping Help does not land on a working help screen. The launch test should cover opening Help from the menu.

Today HelpRow in AppUtils calls openRow with the holder's repository, a RoundIdle route and the Info icon. So the row is a generic navigation row, and ContactRepositoryHolder only stores the ReadyState. I want the row to come from appsupport.AppUtils.helpSettingsItem, the shared help item that takes a HelpController. That gives the menu the same help entry the support module draws, rather than a home-made copy with its own icon. Making ContactRepositoryHolder implement help.HelpController keeps HelpRow's signature, so MenuComposeKt and the round menu's sections probably need no change. Its openHelp navigates to RoundIdle with false, which keeps "help" as the route. helpSettingsItem wants a Q.Composer, so I cast the q_2 composer. I should check that cast holds at runtime.

The route also needs a screen. RouteContent gets a RoundIdle branch that draws a HelpRoute showing the SupportViewModel's InstallScreen, with the view model taken from the Koin scope and remembered in the composition. Once HelpRow stops using openRow, RoundIdle, the Info icon and openRow are unused in this file, and their imports go. The launch test should check the home now shows "Search courses" and "Menu". Tapping Menu then Help should show "Introduction" and "Contact support". Both steps stay in one launch, because koin-compose keeps the first root scope for the whole process.